The company-carrier submit handler is still written against cryptic single-letter members: it reads the fragment's root view through an opaque field, fetches its success string through a short accessor, navigates with a one-letter NavController call imported from an unclear package, and implements the observer contract through `Function1.invoke`. The related observers are being moved to the shared observer contract and the standard navigation and fragment APIs. This handler should match them, so the code reads plainly and builds against the same interfaces as its siblings.

Today `SubmitStateHandler` implements `Function1` and dispatches on `kind` inside `invoke`. For kind 0 it casts the value to Boolean and does nothing on false. On true it reads `fragment.J0` as the view and gets the success message through `fragment.r(R.string.carrier_setting_success)`. It shows a snackbar only when the view is non-null, then navigates to `R.id.carrierActivationFragment` with an empty Bundle through `navController.k` on an `S0.NavController`. The sibling observers are moving to `contracts.l_2` with an `h` entry point and to `androidx.navigation.NavController`. If this class stays on the old types, its imports and interface no longer match those classes.

I want the same translation applied here, and nothing else. That means implementing `contracts.l_2` with `h`, importing `androidx.navigation.NavController`, calling `navigate(id, bundle)`, and using `getView()` and `getString(...)` on the fragment. The behaviour has to stay identical. A false value stays a no-op. A missing view still skips the snackbar but still navigates. The destination still gets an empty bundle, and the method still returns `Unit.INSTANCE`. The other branch, which toggles the submit button, I leave alone. Callers that register this handler as an observer probably need to expect the `h` contract now, and I should check that. `NavControllerProvider.findNavController` also needs a look to confirm it returns the androidx type. A test should pin down that true navigates to `carrierActivationFragment` with an empty bundle even when `getView()` is null, and that false does nothing.